The DI definition that builds FollowBrandViewModel is typed against the opaque names `kj.a_2` and `hj.a_2` and resolves its dependencies through `scope.e(...)`. It should use Koin's real scope and parameters API, like the other follow-related definitions, so readers can see what it does and it compiles against the published library.

Today FollowBrandViewModelDefinition is a lambda typed `(kj.a_2, hj.a_2) -> FollowBrandViewModel`. It pulls C21Repository, FollowRepository and AnalyticsTracker through `scope.e(Class, null, null)`, in that order, and never reads `params`. The two parameter types and the `e` accessor have unclear names. They do not state that this is a Koin Scope and ParametersHolder doing a `get` lookup. The sibling definitions and factories in `app.di2` are getting the same treatment, so this file should match them.

I am keeping the lambda shape and changing only the types, to `(Scope, ParametersHolder)`, imported from `org.koin.core.scope` and `org.koin.core.parameter`, and renaming each `scope.e` to `scope.get` with the same arguments. I am not rewriting it into a Koin DSL definition or a `Function2` object. The surrounding files mix both forms, and the module registration that consumes this value probably expects the function type unchanged. That still needs a look. The argument order must stay C21Repository, FollowRepository, AnalyticsTracker, because the constructor is positional. A test should resolve FollowBrandViewModel from a Koin module and check that each dependency lands in the right slot.